The home screen's quick dialogs (time, place, driving) are identified everywhere by bare integers 0, 1 and 2. The fragment uses them when a quick button is tapped, when the location permission comes back, and when a dialog is reopened after a restore. The dialog helper uses the same integers to decide what to build. Nothing ties these numbers together, so a reader has to rely on a comment to know which is which, and one mismatch would quietly open or restore the wrong dialog. These identifiers should be named, shared values so both sides clearly agree.

Right now HomeFragment passes literal 0, 1 or 2 into onQuickClick, which records mDialogTypeShown. On restore, it switches on that stored value to call onShowQuickTime, onShowQuickLocation or onShowQuickDriving with true. The only thing that explains the mapping is a comment saying 0 is time, 1 is place and 2 is driving. HomeDialogHelper makes the same assumption on its own side. setupDialog receives 0, 1 or 2. quickAction is true only for 0. Values 1 and 2 hide the time limit container, and setupTimeLimitSpinner checks for 1 or for 2 together with driving method 2. Neither class has anything to lean on except matching numbers.

I want named constants in Constants, grouped as HOME_DIALOG_TYPES with DIALOG_TYPE_TIME, DIALOG_TYPE_PLACE and DIALOG_TYPE_DRIVING. That fits how PERMISSION_REQUESTS is already grouped in the same place. An enum would give stronger typing, but mDialogTypeShown is probably an int so it can be saved in instance state, and the switch needs compile-time constants. Static final ints keep the saved format and the switch labels valid while dropping the magic numbers. The constant values must stay 0, 1 and 2. That way any state saved by an older build still restores to the same dialog, and the "any other value reopens nothing" rule still holds.

In the fragment, every onQuickClick call gets the matching constant: the time click, the driving click, the place click after a permission check, and the place click in onRequestPermissionsResult. The restore switch cases change too. The helper needs the same replacements in its three setupDialog calls and in the comparisons in setupDialog and setupTimeLimitSpinner. I also need to check for any other place that reads mDialogTypeShown or compares dialogValue against a literal, probably where the field is saved or defaulted.

Behaviour should not change. A test should pin the three constants to 0, 1 and 2, and show that restoring with each stored value calls the matching onShowQuick method with true. It should also confirm that setupDialog still treats only the time type as a quick action, and still hides the time limit container for place and driving.